View lookups across the ABHA screens and adapters return nullable results that are used directly. A missing view ID therefore fails quietly or far from its cause. Each lookup should fail right at the point where a required view turns out to be absent. The lookups should also read consistently across the module.

In AbhaSpinnerAdapter.getCustomView, the layout spinner_child_layout is inflated and tv_option and tv_optionInfo are fetched with findViewById<TextView>. Those results are then used straight away to set the text and the visibility. findViewById is platform-typed in Kotlin, so a renamed or missing ID in the layout is not caught at compile time. The failure shows up later as a vague NPE at the first property access, not at the lookup. The same pattern is in the other adapters, the view holders and the action bar setup in CreateAbhaProfileActivity.

I assert non-null at each lookup with !!. That makes every local or property a definite non-null type and places any failure on the exact ID. Switching the whole module to view binding would be a larger refactor. This change is a uniform sweep, so I apply the same treatment to the sibling adapters and the header code. A test should inflate each row layout and check that the spinner rows bind without throwing and that tv_optionInfo ends up VISIBLE.